In the gift panel header setup, the local holding the user's avatar URL is called `str`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, with no change to behaviour. Do the same in other places that use the same vague naming.

In GiftPanel, when UserInfoDao reports a user, the code reads the user's avatar into a local named `str`. If StringUtils.isEmpty says it is not empty, the code passes it to ImageLoader's displayImage for headView with the liveroom_icon_person display options. Otherwise the image from the layout stays. The name `str` forces a reader to look back at the assignment to learn what the value is. Calling it `avatar` makes the empty check and the load call explain themselves.

This is only a rename inside one method, so the condition, the image options and the fallback stay exactly as they are. I'm applying the same treatment to similar `str` locals and parameters elsewhere, such as the keyword parsing, upload text, letter selection, and product pair and digits code, so the naming is consistent. Nothing new needs testing. A build is enough to catch any leftover reference to the old name.